Once a user logs in, the mine tab drops the full page of items and shows only a bare layout with the user's name and a logout button. Logged-in users lose the entries the logged-out page offers (contributions, portfolios, subscriptions, favourites, inviting friends and so on), and they see no avatar. The logged-in tab should show the same page of items with the user's name and head picture in place of login and registration, plus logout. Each item should open the user's own screen instead of asking for login.

Today MineFragment builds two things. For the logged-out state it uses UnloginMineView. For the logged-in state it inflates fragment_mine_login, which holds only mine_login_name and mine_logout. showState sets the name on that TextView and calls setContent. So the logged-in user gets a name and a logout button and nothing else. Also, showState never clears the content area, and setContent stacks views, so switching between states can leave the earlier page sitting under the new one.

I want the logged-in page to reuse the logged-out layout rather than keep a second layout in step with it. So I make a LoginMineView that extends UnloginMineView. It hides the register button, shows the user icon and mine_logout, and wires line4_lay. It overrides onClick to open the user's own screens. For an item that has no own screen, super.onClick already does the logged-out action. To keep that from asking for login, login() in UnloginMineView has to become protected so the subclass can override it with a no-op. getUserLoginView fills in the current name and head each time it is called, because the user can change between logins.

In the fragment I hold a LoginMineView, take mine_logout from its root, and keep the fragment as the click listener for logout. In showState I call content.removeAllViews() before setContent so only one state's view stays. fragment_mine_login probably becomes unused, but that still needs a check. A test should log in and out repeatedly and check that the content holds exactly one page. It should also check that the name and head match the current user, and that logout still fires LOGOUT_ACTION.